In the gift sign-in list, a day whose sign-in has not started does not look dimmed as it should. Its title and content text appear at full strength while the accept label is faded. All three should look equally faded so the day reads clearly as inactive.

In the NOT_START branch of GiftSignInViewHolder's state handling, the top and bottom views get the any_white_alpha_30 background and tvItemGiftSignInAccept gets alpha 0.25f. tvItemGiftSignInSignInTitle and tvItemGiftSignInSignInContent only have their text color set to plain any_white, with no alpha. That is why the title and content stand out against the faded accept label. The simplest fix is to give the title and content the same 0.25f alpha the accept view already uses, which keeps this branch consistent with itself. Swapping the text color for a translucent white resource would also work, but alpha on the view matches the existing pattern.

Because these are recycled view holders, I still need to check that the other SignState branches reset the title and content alpha to 1f. If they don't, a row bound as NOT_START would stay dimmed after it is reused for a started or signed day. A test should bind NOT_START and then another state on the same holder, and assert the alpha values for all three text views.